CollectionRefreshListView no longer builds against the reworked refresh/scroll list base classes. The base class's wrapped ListView is now reached under a different field name, so the item click and long-click wiring and the last-item-visible check fail to compile. The view should build again and keep behaving the same: clicks and long clicks reach the caller's listeners, and the "last item visible" test still drives loading more.

This class casts the base class's wrapped view to ListView in five places. setItemClickListener and setItemLongClickListener forward to it, and isLastItemVisible reads the adapter, getCount and getLastVisiblePosition from it. All five go through scrollContentView. The sibling list views being updated alongside (TopicListView, CategoryListView, AppListView) all now go through contentView, so the base list field is probably named contentView now. That rename is why this file breaks. I want a straight rename, not a new accessor on the base class or a cached typed field here, because the siblings use the same cast-at-use pattern. Keeping this file in line with them keeps the update mechanical.

The logic doesn't change. A null or empty adapter still counts as showing its last item. Otherwise the list is at the end only when the last visible position is greater than or equal to getCount() - 1, and that count includes the footer. I should check that contentView really holds the ListView for this subclass too, or the cast will throw at runtime. I also need to confirm nothing else here still uses scrollContentView. A test should cover click and long-click delivery. It should also check isLastItemVisible for a null adapter, an empty one, a list scrolled short of the footer, and one with the footer on screen.